The identity verification screen gives no way to show a countdown before a new code can be requested, because its binding does not expose the timer text view. The fragment needs that view so it can show and update the remaining time.

Today FragmentIdentityVerificationBinding exposes the icon, the title and subtitle texts, the loading state, the submit button, the error text, the input field and its layout, the helper text and the overlay. It has nothing for the timer label in the layout, so the fragment cannot reach that view through the binding. I want a public final timerText field, typed AppCompatTextView like the title, subtitle and helper texts. It goes in as the last constructor argument and gets assigned alongside the other fields. I leave the observable slot count passed to super at 10, because a label found only by id needs no observed field.

Adding the field to the abstract base is not enough on its own. The Impl subclass has to find timer_text as an id-only view in a new slot, raise its bindings count to match, and pass that slot through to the constructor. The sibling bindings for mobile number verification and for new mobile number verification need matching timer fields. A test should inflate the layout and check that timerText is not null. It should also check that the existing views still map to the right slots.